The view-binding classes for our list row holders use a required-view lookup helper from our own ui.click package. They should use ButterKnife's own internal Utils instead, so the bindings rely on the library that already supplies Unbinder. That keeps the binding code consistent and less tied to app-specific utilities.

Right now DialCodeViewHolder_ViewBinding imports ViewBindingUtils from ui.click and calls its findRequiredViewAsType to fill countryText from R.id.text_country and dialCodeText from R.id.text_dial_code, both as TextView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils class offers findRequiredViewAsType taking the same arguments: the source view, the id, the description string and the class. So the swap is a change of import plus the call target. The ids, the "field '...'" descriptions and the TextView types stay exactly as they are.

The same swap is needed in the sibling bindings: RegionSearch, FilterTournamentGame, FilterTournamentRegion, TournamentDetailPrize, TournamentDetailSponsor, and probably others. Afterwards I need to check whether anything still uses ViewBindingUtils before deciding whether to drop it. A test should inflate a row and confirm both fields bind. It should also confirm that a missing id still fails with a message naming the field.